The profile view model factory builds and returns the wrong type: it constructs a profile view model, but the object these eight suppliers are meant to produce is the session repository. Anything injecting through this provider gets the wrong object. It should build a fresh session repository on every get call from the same eight dependencies, in that constructor's order.

Today ProfileViewModelFactory's newInstance and get both return a ProfileViewModel. They pass globalApplication, analytics, userRepo, appPreferences, configManager, apiClients, profileCache and secondaryApiClients to that constructor. The class doc and the ordering note also name ProfileViewModel. The chat factory has the same mismatch, and it is also being pointed at the type it really serves, SessionChangeRegistrar. So my fix here is to change the return types of newInstance and get, the constructor call and both comments to SessionRepository. I leave the argument list and its order alone. I keep the class name ProfileViewModelFactory, as the chat factory keeps its name, so the component wiring that refers to it does not need renaming.

The risky part is argument order. apiClients and secondaryApiClients share the ApiClients type, so swapping them still compiles. I need to check that SessionRepository's constructor really takes the same eight types in this sequence. I also need to check that get still maps the oddly named fields correctly: sessionProvider yields the AnalyticsTracker, dataSourceProvider the AppPreferences, and preferencesProvider the ProfileCache. Call sites that cast or assign the provider's result to ProfileViewModel probably need a look. A test should pin down that get returns a new SessionRepository on each call, and that the primary and secondary ApiClients land in their intended constructor slots.